The view binding classes and some activities look up child views through `R.id_2` where every other resource reference uses `R.id`, for example `R.id_2.btnOk` or `R.id_2.tvSender`. This odd class reference is inconsistent and likely keeps the binding code from resolving the layout IDs. All view ID lookups should go through the standard `R.id` class so that bindings and activities resolve their views normally.

In `ActivityViewMessageBinding.bind`, each required child (btnOk, edtReply, fabSend, layReply, tvEmailMessage and tvSender) is found by setting `id` from `R.id_2` and then calling `ViewBindings.findChildViewById`. The first null lookup breaks out of the `missingId` block so the exception can name that ID. Layouts are referenced as `R.layout.*` elsewhere, for example in `NightReprotingAlert`. So it is unclear why `R.id_2` exists at all. Probably the IDs should live on `R.id`, which is where the build generates them. I'll swap the qualifier to `R.id` and keep the field names, the types, the lookup order and the break-on-first-missing behaviour as they are. That way the reported ID for a missing view does not change.

The same qualifier turns up across many bindings: ActivityUserReminderBinding, RowEmpBinding, RowImageBinding, RowCountBinding, ActivityTestingBinding, ActivityVideoHelpBinding and others. It also appears in `NightReprotingAlert.findViewById`. I'll fix all of them together and then search the project for any `id_2` left behind. Renaming through a shared alias instead would keep the odd reference in place, so I'm not doing that. A test should inflate each layout, bind it, and check that every field is non-null and that no `NullPointerException` is thrown.